The scan activity returns its result under a hard-coded extra key, and the web view that launches it reads that key back with its own separate string literal. If either side is edited on its own, serial and QR results stop reaching the caller without any error. Both sides should use one shared, named key.

Right now activity_menu_3 puts its result into the intent under the literal "ACTIVITY_RESULT". It does this in two places: the normal finish path, where a non-null message is returned with RESULT_OK and a null one means cancel, and the QR switch path, which sends the value "QR" under the same key. WebViewActivity reads the value back in onActivityResult with its own copy of that literal. The request code 1111 is also duplicated. Nothing links these copies, so a typo in one of them breaks the handoff and nothing reports it.

I'll point both activities at a shared Const.PRODUCT_CODE_RESULT key, and I'll use Const.PRODUCT_CODE for the request code. The other magic strings in WebViewActivity get the same treatment. The key's value has to stay identical in all of these places. The "QR" and "NUMBER" sentinels stay as plain values. A test should check that a serial, "QR", and a cancel each still reach the right branch in onActivityResult.